The result-logging event sent to Umeng from UMCountLog's log_result path fires only when the tag (model) or result (value) is empty. Real results are therefore dropped, and the sends that do happen can carry an empty "tag". The event should go out only when both model and value are present.

In the log_result path, once getUserIsAddPlan(PlanFlag) passes, the code builds a map with "tag" set to value only when TextUtils.isEmpty(model) || TextUtils.isEmpty(value) holds. That is inverted. Every call with real data is skipped. The calls that do get through have at least one missing field, and if value is the empty one, "tag" goes out blank. The accompanying comment describes this inverted behaviour, so it has to be rewritten along with the condition.

The fix is to negate both checks and join them with &&, so the event is sent only when model and value are both non-empty. The payload stays the same: only value goes into the map, under "tag", and the later appContext null handling is untouched. A test should check three things: no event when either argument is null or an empty string, exactly one event with "tag" equal to value when both are set, and nothing at all when getUserIsAddPlan returns false.